The card-transition listeners and callbacks take an emitter typed as `g.c.c_2`. That opaque type says nothing about what the object is or what its methods do. They should take RxJava's `CompletableEmitter` directly, so the show/grow flow reads plainly and type-checks against the real Rx API.

Today `PreDrawListener` holds its emitter as `g.c.c_2`. Callers pass one in from `RecordCardShowOnSubscribe`, which implements `e_2` with a method `a`. In other places that emitter is signalled through `a()` and `b(...)`, and `RecordCompletionCallback` even casts it to `CompletableCreate.Emitter`. What these are supposed to mean is unclear from the names alone. Renaming the type in one place would break compilation everywhere it flows. So the emitter type has to change together in the listener, `RecordCardShowRunnable`, `RecordCardAnimatorListener`, `CommonCardShowRunnable` and the on-subscribe classes. `a`/`b` calls become `onComplete`/`onError`, and `e_2.a` becomes `CompletableOnSubscribe.subscribe`.

I'm keeping the listener's fields and constructor shape as they are and only changing the emitter's type. Semantics should not shift. A null root view still errors with "Root view not found". Animation cancel still errors, and a null card view still leaves the emitter unsignalled. Other call sites of `c_2` still need a look. A test should check that the show completable completes when the animation ends and errors when it is cancelled.